The photo upload thread works on the head of its pending list, while cancelling an upload, checking whether a photo is queued, and removing an entry all happen on other threads and edit that same list. With no coordination, the upload loop can read the head just as it is removed. It can then hit an out-of-range error, mark the wrong photo as uploading, or upload a different entity than the one it marked and saved. Reading the head and changing the list from other threads must stay consistent.

Right now `run` loops while `mList` is not empty. It checks `mList.get(0).status == 3` and, in the else branch, calls `mList.get(0)` three separate times: once to set status 3, once to persist through `AlbumDBDataCenter.insertOrUpdatePhotoEntities`, and once to take the entity to compress and upload. `cancelPhotoUpload`, `containsKey` and `removeKey` run on other threads. Their bodies are mostly not visible to me here, but the doc comment says removing the head while its put is in flight lets `run` move on. Because nothing is shared between those methods and `run`, the list can shrink between the `isEmpty` check and `get(0)`, or between two `get(0)` calls. That gives an IndexOutOfBounds, or a status update that lands on one photo while a different photo gets uploaded.

My plan is to read the head once per pass inside a `synchronized (this)` block, re-check emptiness there and break if empty, then keep that one reference for the status check, the persist and the upload. I'm also making `cancelPhotoUpload`, `containsKey` and `removeKey` synchronized on the same monitor. I won't hold the lock across the sleep, the compression or `upload`. Those are slow, and holding the lock would keep a cancel from removing the in-flight head, which is exactly the path the comment describes. The upload callbacks probably remove the head as well. I still need to check whether they go through `removeKey` or touch `mList` directly, because a direct touch needs the same lock.

One edge case is a cancel that lands after the head is read but before status 3 is set. The entity still uploads, and onSuccess should then find it absent and delete the object. A test should drive concurrent cancels against a running queue and assert there are no exceptions and that each persisted status-3 entity is the one uploaded.